When someone picks cars in the app before logging in, those cars live only in a local cache. After logging in they should become the user's saved cars on the server. The car the user was ordering for should come back to the caller as the user's current car. The local cache should also be cleared. Today there is no login test that pins any of this down, so it can quietly break.

The login tests already drive the login screen through phone entry, the verification button and the login button. They check what lands in SPHelper under "uid" and "userName". They do not check what happens to a "carCache" filled before login. That cache holds several cars as ♀-separated fields. The scenario I want is two cached cars, a Volkswagen Lavida with model 211 and a Toyota Corolla with model 311, and the login screen opened with a "modelId" extra of 211. After login, both cars should probably be posted to the server. The server's UserCarList for the new cid should then report two entries. The UserInfo returned in the result intent under "userData" should carry model 211 as its car, not merely the first car in the cache. "carCache" should be emptied so the same cars are not sent twice, and "userCarCount" should read "1".

I am writing this as an end-to-end test through the real screen rather than unit-testing a parser. That way the cache format, the extra and the server calls are all covered together. The test seeds the cache through SPHelper.GetEdit on the Robolectric application before starting the activity, and it lets StartApp.settle() flush the async calls after each click. LoginActivity may need work so the uploads and the selection of the ordered car happen. That still needs a look.